The speaker auth unbind presenter still keeps its request subscriptions in the project's own HttpDisposables wrapper. We want it on the standard RxJava disposable container like the other presenters, so in-flight requests are still disposed when the view detaches.

Right now SpeakerAuthUnbindPresenter builds its httpDisposables field from HttpDisposables, imported from the disposable package. detachView calls dispose on it before the view goes away. The sibling presenters are moving to io.reactivex.disposables.CompositeDisposable: SpeakerList, SpeakerDeviceInfo, RKDeviceDetail, SpeakerSetting and the auth status and operate presenters. BaseModel's subc helper also now subscribes a real Observable and adds any Observer that is a Disposable to a CompositeDisposable. Leaving this presenter on the custom wrapper would keep that dependency alive for just one class.

The smallest fix is to swap the import and the field's initializer. I keep the field name httpDisposables, and detachView already calls dispose, which CompositeDisposable has, so it stays the same. I still need to check the rest of the class: any place that adds to the container has to use add with a real Disposable. A test should check that after detachView the container reports isDisposed and a pending request no longer reaches the view.